Formula references to other sheets come out with rows and columns swapped. A reference to a cell or area in another sheet, or in an external name, ends up pointing at the transposed location, with the row number taken as the column and the column as the row. References should keep their real rows and columns, so that written formulas point where the user meant.

In this class, two places build an AreaReference from a parsed reference: the conversion that uses sheetRef's first and last tabs, and the external-name path that makes `ploc`. Both pass `getFirstColumn()` where the constructor probably expects the first row and `getFirstRow()` where it expects the column; the first site does the same with the last row and column. Each flag is still passed alongside its value. So a non-square area gets transposed. The token writers (AreaToken2, RefToken2, Area3DToken, Ref3DToken, MemAreaToken, MemAreaNode) share the mistake by writing the column before the row, and ReferenceFormulaBuilder builds its AreaReference the same swapped way. That is why they all need the same fix at once; fixing only one place would turn two errors that cancel into one that doesn't.

I keep each flag in the same position it has now and only put row before column in every call. The flag names like `isFrozenPanes` and `isRowHeaderShown` are unclear for relative-reference bits, but renaming them is a separate job. A test should use asymmetric addresses, such as a single cell in another sheet and an area whose rows and columns differ, and also an external name. It should check that the references read back with the right rows and columns and that the serialized tokens hold the row before the column.